In the enterprise detail screen's palette callback, the variable holding the swatch with the most pixels has a vague name, `swatch1`, that says nothing about its role. It should be renamed to show it is the dominant colour sample, so the header-colouring logic reads clearly, with behaviour unchanged.

Inside onGenerated, the code walks palette.getSwatches(), skips nulls, and keeps whichever swatch has the largest getPopulation(), treating "no swatch yet" as population 0. When a swatch was found, its getRgb() colours headerBackgroundView and headerContainer. The loop is sound, but `swatch1` sits beside the loop variable `swatch` and reads like a numbered sibling rather than "the most populous one". Only the Chinese comment explains the intent, so the name should carry it.

I'll rename it to dominantSwatch everywhere it appears: the declaration, the population comparison, the assignment, the null check and the getRgb() call. It is a local inside an anonymous callback, so nothing else in the file or project refers to it. I won't switch to Palette's built-in getDominantSwatch() because its selection might differ from this hand-written loop; I'd check that before relying on it. Behaviour is untouched, including the strict less-than that keeps the first swatch on ties and the skip when no swatch exists. No new test is needed beyond confirming the build and that the header colour is the same as before.